Several local variable names in the tag info fragment are misleading or sloppy, which makes the display logic harder to follow than it should be. The boolean that marks an unknown tag type is named as if it had to do with NFC-V initialization. The list of registered tags, the information intent and the UID-list intent have clipped or oddly capitalized names. I want these locals renamed so each name says what it holds, following normal Java casing. The screen's behavior must stay exactly as it is, including which name shows for duplicate UIDs and which fields are skipped for unknown tags.

The fragment fills its views from currentTag. For the tag name, it fetches the cached list of registered tags and keeps it in a local called reTagList. It clears tagNameView, then walks the list backwards without breaking, so when UIDs are duplicated the match nearest the start of the list wins. After that comes a chain of type checks. A Boolean called isInitNfcV is set to true only in the NFC_TAG_TYPE_UNKNOWN branch, and when it stays false the common fields are filled (NDEF message count, type name, UID). In the options menu handler, the information case builds an intent named inforIntent and the tag history case builds one named UidIntent.

The real problem is isInitNfcV. Its name points to NFC-V setup, but the only place it becomes true is for unknown tags, and it only gates the shared field update. Anyone reading the Type V branch could easily take it for a flag that branch depends on. The comment above it already explains that it exists for unknown types, so the name should say the same: isUnknownType. The other names are cosmetic fixes. reTagList becomes registeredTags to match its element type. inforIntent becomes infoIntent. UidIntent becomes uidIntent, since an upper-case local looks like a type name.

I am keeping this a pure rename. The structure invites a cleanup, such as using a primitive boolean instead of Boolean, writing !isUnknownType instead of == false, or breaking out of the loop early. I am leaving all of that alone. Switching to a forward loop with a break would only keep the current result if it were done with care, because the backwards walk decides which duplicate is shown. The comments around the loop and the flag describe behavior that stays the same, so they need no edits. All the renamed variables are method locals, so nothing outside these methods can refer to them. Still, I will check that no other isInitNfcV appears later in the same method.

There is no new behavior to test. What counts is that the fragment still compiles and behaves as before. Tests should confirm that duplicate UIDs still show the name of the entry nearest the start of the list, that an unknown-type tag still leaves the UID, type and NDEF count fields from the previous tag, and that both menu items still open InformationActivity and UidActivity.